The exit popup dialog and the network-unavailable dialog look up their views with a general View type and then cast each result by hand to TextView or ImageView. This pattern repeats in the touch handling, the image loading and the click-listener setup. It is noisy and harder to read, and it does not use the typed view lookup that Kotlin supports. I want these lookups to ask for the concrete view type directly, so the code reads cleanly and stays consistent across both dialogs. The dialogs must behave exactly as they do now.

In the exit popup, every access to btn_submit, btn_cancel and ivEventPopup calls findViewById with the View type and then casts with "as TextView" or "as ImageView". This happens in the ACTION_DOWN and ACTION_UP branches that swap text colors between dialog_exit_button_background_sel and dialog_exit_button_background_nor. It happens again where Glide loads the current image URL into ivEventPopup, or where that view's background is cleared, and where exitDialogClickListener is attached to all three views. The network dialog has the same kind of cast on its btn_submit before it sets its click listener.

findViewById is generic, so the cast is redundant. Passing TextView or ImageView as the type argument returns the right type straight away and drops the parentheses and the cast. I prefer this to keeping the casts, or to adding local vals for each view. Local vals would reduce the repeated lookups, but they would also change the shape of the touch listener and the setup code more than a readability pass needs. A view-binding approach would mean layout and build changes, which is far out of proportion to this work.

The behavior should be the same as now. Through the generic call, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today. A missing id still fails at runtime, though the null now reaches the call rather than failing at the cast. So failure modes neither improve nor regress. The guard before Glide loads an image stays as it is: it checks that the URL array is non-empty before indexing, then checks that the entry has non-zero length. The `false` return from the touch listener is also unchanged, so click handling still goes through. Another spot that probably needs a look is whether the View import is still used in each file. In the network dialog it still is, because of the View.OnClickListener object. In the exit popup, the touch listener probably still refers to View, but I'll confirm.

This refactor changes no behavior, so no new unit test is really needed. What matters is a check that a press on each exit-dialog button turns its text to the selected color and a release returns both buttons to the normal color. The popup image should load when a URL is present and have no background when the list is empty or the URL is empty. Tapping submit, cancel or the image should still reach exitDialogClickListener, and submit on the network dialog should still call dialogNetworkInterface.